On handsets where the MIDI or WAV player can't be created, or where the device offers no volume control, starting a sound crashes the game with an uncaught NullPointerException. Missing audio should just leave that clip silent, and the rest should still play. Stopping a sound should also make its next play start from the beginning.

Today the constructor creates one player per stream and looks up its VolumeControl. When createPlayer throws MediaException, the catch swallows it and that player slot stays null. The play path calls rewind, then sets the volume on volumeControls[sound], then sets the loop count, prefetches and starts. A null player, or a device whose getControl("VolumeControl") returns null, therefore throws NullPointerException. That escapes, because only MediaException is caught. I want play to return early when players[sound] is null, and to skip setLevel when only the volume control is missing, so the clip still plays at the device's own level. I'd rather guard at play time than try to build a substitute player, since there is nothing meaningful to substitute. The stale comment about the NPE needs rewriting. Separately, stop() only stops the player, and the fresh start that the comment promises probably depends on the media time. So I'll add setMediaTime(0) after stop, inside the same MediaException handler.

Tests should cover both cases. With createPlayer throwing, a new game should still reach its screen. With a mock Player that returns no volume control, launching should still call start() on it.